When a contacts response is wrapped with Parceler and passed through an Android Parcel, for example into an Intent extra or saved state, it comes out empty. The ContactsModel loses every phone number, office, office title, working-hours string and the mail address. The ContactsResponse loses its status, its contacts and its message. Screens that get contacts this way show blank data. A wrapped ContactsResponse, along with the ContactsModel it holds, should survive a parcel round trip with every value intact, including fields that were null.

Today ContactsModel$$Parcelable.write asks the IdentityCollection for a key. If the instance is already known, it writes that key and returns. Otherwise it writes the key that put assigns, and nothing else. The read side mirrors this: for a new key it reserves a slot, constructs a fresh ContactsModel, registers it, and returns it with every field at its default. The ContactsResponse wrapper behaves the same way. Only identity ever crosses the parcel, which is exactly why the unwrapped objects come back blank.

The cause is that the wrappers never serialize any field. The models expose getters, but as far as I can tell they have no setters. I should check that there is no field-level access path either, but the wrappers clearly never touched one. With no way to populate an instance after construction, there was nothing for read to call. So the fix has two parts. First, I give ContactsModel a setter for each of its fifteen String fields and give ContactsResponse setters for status, contacts and message. Then the wrappers write each field through its getter after the key and read it back through the matching setter.

I keep the existing identity handling as it is. The key is still written first, a repeated instance is still just a back-reference, and the reserve/construct/put order on read stays the same. That way a ContactsModel that appears twice in one graph still resolves to a single object. The fields go after the key, and read must consume them in exactly write's order. Every ContactsModel field is a String, so writeString and readString cover them, and those calls handle null values without extra work.

ContactsResponse needs more care. Its status is a nullable Integer, and writeInt cannot carry null. I write a marker int first: -1 for null, or 1 followed by the value. On read, a negative marker means null, and otherwise a second readInt supplies the value. The contacts field does not get flattened into the response. I hand it to ContactsModel$$Parcelable.write with the same identity collection, and read it back through ContactsModel$$Parcelable.read. This shares key space and nests naturally. The message is a plain writeString.

The edge cases follow from that design. A null status must come back as null, not 0. Null String fields must stay null. I also need to check that ContactsModel$$Parcelable handles a null contacts instance. Its identity path probably deals with null, but I should confirm this before relying on it. The class comments on both wrappers currently say the parcel carries no field values, so I update them to describe the new layout.

The test should do a real round trip under Robolectric. It fetches a ContactsResponse through BesmartAPIClient, wraps it with Parcels.wrap, writes it into a Parcel, rewinds the data position, and unwraps the result. It should then assert that status is 0, that phone_1, mail and time1 keep their concrete values, and that a field which is null in the response, such as fourth_office, stays null. Together these checks pin down field order, the Integer marker, the nested contacts wrapper and null handling.